The mark list screen's tests do not check that a circle's creator can change the circle's cover. A creator who opens their own circle and touches the header's background image should get the picture-source chooser, including the "从相册选择" (choose from album) option. Without a test for this, a regression in the header, such as a mis-wired click or a chooser that never appears, would ship unnoticed. The goal is a test that covers the creator's path, from opening their own circle through to seeing the chooser.

The existing tests in MarkListActivityTest seed a circle through ServerSeed, open MarkListActivity with the open helper, and wait on conditions. One of them checks that the page finishes for a given listId. None of them exercises the header's cover image or the creator-only behaviour. To cover that, I need a real creator. I create a user with ServerSeed.newUser and create a circle owned by them through the marklist update endpoint with type 1, reading listId from the response. Then I save that user's openid and a logged-in type of 1 through UserInfoUtil, so the activity treats the viewer as the owner.

I open the page with the second argument set to 1 rather than 0. I take that to mean the mode where the header is shown, though the helper probably deserves a quick look. The header loads asynchronously, so tapping right away would be flaky. I wait until push_textView_recylerView_header is non-null, shown and has a height above zero, because that is a good sign the header has laid out. Only then is a tap on bg_imageView_recylerView_header meaningful. I drive the tap through Touch.tapCentre instead of performClick so the test goes through real touch dispatch. If something overlaps the image or a touch listener swallows the event, the test should fail.

For the assertions, I use ShadowDialog.getLatestDialog and require it to be non-null and showing. I also check that its btn_pic view reads "从相册选择", which pins down that this is the picture chooser and not some other dialog. This needs the Dialog, Touch and ShadowDialog imports.